The first-run intro in the launcher fragment is hard to follow in the code. The state behind it is named as if it belonged to a "picker" and a generic "fullscreen" dialog. In fact it only tracks which of the three intro steps is visible and holds the intro dialog itself. A comment even has to explain that the picker state is really the intro step. Please make the names match what they do, so readers don't look for a picker that doesn't exist. The intro must behave exactly as it does today.

Today the fragment keeps two fields for the first-run intro. One is an int, `pickerState`, that starts at 1. The other is a `Dialog`, `fullscreenDialog`. `showFullscreenDialog` builds the dialog with `Theme_Black_NoTitleBar_Fullscreen` and makes it non-cancelable, both for back presses and for outside taps. It shows the first of three step views, resets `pickerState` to 1, and wires a click listener on the root view to `advancePickerState`. Each tap moves from step 1 to step 2 to step 3. A tap on step 3 dismisses the dialog and clears the reference. The teardown path also dismisses the dialog if it is showing and nulls the field. The delayed entry point calls the show method and then marks the intro as shown in `LauncherPrefs`.

The problem is naming, not behaviour. Nothing here picks anything. The int is purely the intro step counter, and the existing comment has to translate "pickerState" into "intro step" for the reader. "Fullscreen" describes the theme, not the purpose. Someone searching for where the intro lives would not guess either name, and the mismatch invites confusion with any real picker elsewhere in the launcher.

I plan a straight rename. `pickerState` becomes `introStep` and `fullscreenDialog` becomes `introDialog`. The two methods become `showIntroDialog` and `advanceIntroStep`, and the section header changes from "Picker state" to "Intro state". The comment that apologised for the name can shrink to a plain statement that `introStep` runs from 1 to 3. I considered pulling the step logic into its own small class or an enum of steps. That would change structure for no functional gain, and a reviewer would then have to check behaviour instead of just names. The switch over an int with three cases is readable once the variable says what it is, so I keep it.

All four identifiers are private members of this fragment. The rename should only touch this file, though I'll still search the project for any reflective or string use of the old names. Every reference has to move together: the teardown cleanup, the guard against showing a second dialog, the construction and configuration calls, the `show()` call, the three case branches, and the dismissal on step 3. The call in the delayed entry point must point at the new method name. The Javadoc "Shows a fullscreen intro dialog" already reads correctly and can stay. The layout and view ids it inflates are untouched.

For edge cases, I need to make sure the rename doesn't quietly alter any logic. The early return when a dialog is already showing must keep checking the same field. The reset to step 1 must still happen before visibility is set. The teardown must still null the field after dismissing. The step-3 branch still only dismisses and nulls when the dialog is non-null and showing, exactly as now.

A test should lock in the observable behaviour so the rename can be shown to be neutral. First, one dialog opens, and a second show request while it is visible does nothing. Next, successive taps show step 1, then 2, then 3, with the others gone. Then the third tap dismisses the dialog, back and outside taps do not, and teardown dismisses a visible dialog. Finally, the intro is recorded as shown once the dialog opens.